Product lists show a struck-through "old" price even when it equals the current price, for example main price "100" with discounted price "100.0". The old price should appear only when the two prices differ as amounts, consistently across every product list adapter.

In HomeListAdepter, the check that decides whether to show tvProductPriceOld compares getDiscountedPrice() and getMainPrice() with String.equals. So "100" against "100" hides the old price, but "100" against "100.0" shows both as if there were a discount. The same string comparison sits in the wishlist, all-category, top-rated, on-sale and feature adapters, so I fix all of them the same way. The comments describing the old behaviour there have to be rewritten too.

I am parsing both values with Float.parseFloat and comparing the numbers. That matches how these branches already parse the prices before formatting. A non-numeric price already throws NumberFormatException inside this try, and the existing outer catch handles it. That path now triggers earlier, at the comparison itself, and it also triggers when only the main price is unparseable. The null and empty checks on the discounted price stay as they are. Tests should pin down that "100"/"100.0" shows one price and "100"/"80" shows 80 with 100 struck through.